In the file view, a file whose name is wider than the view gets no horizontal scrollbar, so the end of its name can't be reached. The view should scroll sideways when an entry is wider than it. Graphics obtained for drawing should also be released after use.

In the layout loop, each item's layoutFile returns its bounds. Only bounds.height is used to advance y. The maxwidth variable that probably decides whether the horizontal scrollbar appears never takes the item widths. So a long file name never makes the content look wider than the view. The fix is to raise maxwidth to bounds.width whenever an item is wider. I'm doing it right there in the loop instead of adding a separate measuring pass, because layoutFile already gives the width. I still need to check how maxwidth is turned into scrollbar values, and whether the m_offsetx shift affects that.

While I'm in this code, three places call getCanvas(), draw with it, and never dispose it: the selection change, the redraw, and the mouse release. Each of them should dispose the canvas once drawing with it is done. A test should seed a very long file name in a folder. It should check that the horizontal scrollbar is hidden at first and becomes visible after that folder is opened.